The screens read typography styles by names the design system lacks: body, subtitle, section header and title, row title, small title, small label and footnote. Those lookups fail today. Each name should resolve to a fitting existing style, so the screens build without restyling anything.

AppTypography already maps a few screen-facing names onto its base styles: description reads body2, value reads body1, and bodyBold is body1 in bold. The screens also ask for body, subtitle, sectionHeader, sectionTitle, rowTitle, titleSmall, labelSmall and footnote, and none of these exist. I'll add them as computed getters that return existing styles in the same way description does. body and rowTitle map to body1, subtitle to subtitle1, both section names to h6Bold, titleSmall to h6, and labelSmall and footnote to caption. Getters keep one source of truth, so a theme change to body1 flows through to every alias. Copying the styles into new fields would let them drift apart.

The colour classes gain similar aliases at the same time: border subtle, foreground emphasis and subtle, and background container, selected and normal. A test should check that each new typography name returns the same style as its base, for example that rowTitle equals body1 and footnote equals caption.